The activity that manages the white mask, reward dialog, point view and top layout fetches the content root with findViewById and then casts the result to ViewGroup every time. The platform's findViewById is generic now, so these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. Please clean up these lookups so the content root is obtained without the needless casts, including in the conditional lookups that pick between this activity and AppActivity. Nothing should change at runtime: the same views are attached and removed from the same parents.

Several places in this activity fetch the content root the same way: findViewById(android.R.id.content), wrapped in an explicit (ViewGroup) cast. These are the white mask setup, setAppForeGround, the reward dialog's close and confirm handlers, the dialog's own attach step, showPoint, dismissPoint and removeTopLayout. Each one then takes getChildAt(0) and casts it to RelativeLayout before adding or removing a view. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the ViewGroup cast adds nothing. Lint reports it as a redundant cast at every site, which makes the warning list noisy.

The fix is to drop the (ViewGroup) cast wherever the result goes straight into a ViewGroup variable. The plain statements are simple: the declared type ViewGroup drives inference. The conditional form, pointType == 3 ? findViewById(...) : AppActivity.getActivity().findViewById(...), needs more thought. The casts sit on each branch, not around the whole expression. In Java 8 and later, a conditional whose operands are generic method calls, used in an assignment context, is a poly expression. The target type ViewGroup flows into both branches, so each call infers its type parameter as ViewGroup. That lets me remove both branch casts and keep the ternary as it is, with no temporary variable and no rewrite into an if/else. This is the smallest edit and keeps the structure that the surrounding comments describe. The branch in dismissPoint that assigns rootView_p from AppActivity.getActivity() gets the same treatment.

I keep the (RelativeLayout) casts on getChildAt(0). getChildAt returns View and is not generic, so those casts are still required. The comments already say that code relies on the first child being a RelativeLayout. Removing those casts would not compile, and changing what they assume is outside this cleanup.

There are two preconditions I still need to confirm, because this only compiles if both hold. First, the compile SDK level has to be one where Activity.findViewById is generic; I will check the build configuration. Second, whatever AppActivity.getActivity() returns must expose the generic findViewById. If it is declared as an Activity subclass, it does. If it is some other type, the branch cast may have to stay. I will look at that declaration before editing the ternaries.

Runtime behaviour should be identical. The compiler still emits a checkcast to ViewGroup at each assignment, so a wrong view type fails with the same ClassCastException as before. A null result, for example when AppActivity.getActivity() returns null in the branches that do not check it, still surfaces at the findViewById call on it, as before. The dismissPoint path that guards AppActivity.getActivity() against null keeps its guard. The choice of parent by pointType, the clearing of whiteMask, topView and pointView, and the order of add and remove calls all stay as they are. No other file needs to change.

Since this is purely a compile-time cleanup, the main check is that the project builds and the redundant-cast inspections for these lookups are gone. Behaviour should also be exercised. Backgrounding and foregrounding the app should add and then remove the white mask. The reward dialog should attach to and detach from the correct root for both pointType 3 and other values, through both onClose and onConfirm. showPoint followed by dismissPoint should leave no point view attached. removeTopLayout should detach topView. Any existing UI tests around these flows should pass unchanged.